The home tab tests only check where the recharge offer row lands through a small unit test on a hand-built page model. Nothing shows that a user who has never recharged actually receives the server's offer, sees it in the popular list and on the mine tab with its countdown, or can start an order by tapping it. Nothing shows that the offer goes away once that user has paid. I want the test backend to serve this offer, and the home tests to cover the whole path from end to end, with the existing list counts corrected to match.

Right now the popular-list tests expect 30 rows on the first page and 40 after a load-more. The blocked-user test expects 29. The only coverage of the offer row is a test that builds a `MariPopulerModel` by hand, with five hosts and a `quReData` that sets `item`, `ad_url`, `bg_url` and `productId`. It then calls `PopularFragment.insertAdIntoList` directly. That test checks that the ad goes in at its one-based position, that it carries the product id, and that `item` 0 puts it first. It never touches the network, the mine tab or the pay flow.

The need is coverage that follows the real data. Once the fake backend serves the first-recharge offer for a user who has not recharged, every fresh account's first page gets one extra row. So the existing counts have to move. The first page becomes 31 and the page after load-more becomes 41. The first host of page two now sits at row 31, which means the ad appears on the first page only. The go-top reset returns to 31, and the blocked-user case becomes 30 and scans rows 0 until 30. I'm dropping the hand-built unit test. It pins a helper's internals with an invented model, while the new test reaches the same placement through what the server actually returns. With the seed's item 5, the ad should be at row index 4, where `cl_popular_ad` is visible.

The new test logs in a fresh account, `hometab08`, and waits for 31 rows. It checks that `extra_time` shows a countdown of about a day. I match it against `2[34]:dd:dd` rather than an exact value, because some seconds pass between seeding and checking. The tap goes to `extra_Img`. Before tapping, I wait for the commodity cache under `sp_diamonds_commoditie` in `KvStore`, since the picker probably reads it. The picker fragment is found by the tag `tag_diamonds_select`.

One Robolectric quirk matters here. A dialog's RecyclerView does not get laid out by itself, so a small `rows` helper measures and lays it out at a fixed size, runs a frame, and returns its children. I wait until it shows two methods, then click the first child of the first row. The Google Play order stays unpaid. I then assert that the backend recorded exactly one order for the account's uid, and that `PendingOrderStore` holds that order with product id "10012".

Next come the mine tab, reached as the third child of `main_nav_view`, and its `ad_constraint` and `mine_time` from the mine module. I import that module's R as `M` to keep the ids distinct. After `payOrder`, I relaunch home and wait for the list to drop back to 30 with `totalInpour` above zero. I then assert that `ad_constraint` exists but is GONE. The relaunch matters because the offer state is probably only fetched on load.

Beyond the test, the imports need tidying. `ViewGroup`, `PendingOrderStore`, `KvStore` and the `M` alias are new. The `MariPopularUserModel`, `MariPopulerModel` and `PopularFragment` imports go away. The fake backend and its seed need a look so that they return the offer with item 5 and a day's countdown for non-rechargers, expose `ordersOf` and `payOrder`, and stop offering it once the account has recharged.